On level 5 the countdown ends the game if stones are left, but the board generator never places any stones on that level. The stone loss can therefore never happen on level 5. Level 5 boards should get stones like the other stone levels, so the countdown check there has something to count.

The stone placement in generateBoard requires `level >= 4 && level != 6 && level >= 7`. The `>= 7` makes the `>= 4` and `!= 6` terms pointless, so stones can only appear on levels 7 and up. Level 5 never gets them, and hasStones stays false after generation. The surrounding terms suggest the intent was to exclude levels 6 and 7, so the fix is `level != 7`. That enables stones on 4, 5 and 8 and beyond, and turns them off on 7. Dropping the extra term entirely would also be wrong because it would allow stones on level 7. The same condition appears in two placement branches with the terms reordered, so both need the fix. The level 8 24→26 remap stays as it is.

Placement depends on random.nextInt() % 8, so one generation might still place no stone. The test should set level to 5, call generateBoard repeatedly (up to 30 tries) until hasStones is true, then restore the level. It should run between paints so it does not race the game loop. I'll also update the class comment to say level 5 checks stones too.